The survey screen no longer fits the code around it. The base fragment, the view-model event API, the event classes, the generated binding and the pager adapter have all moved or changed shape. The survey fragment still refers to the old locations, overrides the old view-model accessor, and calls the old navigation method on its view model, so it does not build against the current modules. Please bring the survey fragment in line with the current base fragment and event conventions, so the survey screen compiles again and keeps behaving as before.

Right now SurveyFragment keeps a private `viewModel` delegate and hands it to the base class through an overridden `getViewModel()` function. It also imports `SettingsSavedEvent`, `SurveyViewModel`, `FragmentSurveyBinding` and the pager adapter from packages that have since been reorganised. The cancel-result listener and the back/finish path both call `viewModel.navigate(SettingsSavedEvent)`. The next button is wired to `SurveyClickListener(this@SurveyFragment, 1)`, and the comment says that listener submits after the last page. The state observer pushes a fresh copy of `viewModel.questions` into the adapter through `submitList`.

The cause is a shared refactor rather than anything specific to the survey. BaseFragment now wants the view model as an overridable property, so the accessor function becomes `override val viewModel: SurveyViewModel by viewModels()`. Other screens are being moved off `navigate` at the same time: the pomodoro result callback goes to `sendEvent`, the alarm sound listener to `onEvent`. For this view model the method to use is `handleEvent`, and both `SettingsSavedEvent` call sites switch to it. The imports follow the new packages, and SurveyPagerAdapter becomes a plain import instead of an aliased one.

The adapter's constructor now takes only the `ViewPagerControls`; it no longer receives `viewModel.answers`. That means it probably is no longer a list adapter fed through `submitList`. Because the pages read the view model's question list directly, the observer only has to tell the pager to redraw, so calling `notifyDataSetChanged()` on whatever adapter is attached fits. It also drops the cast to SurveyPagerAdapter. I keep `offscreenPageLimit = 4` so answers typed on other pages stay alive. The `VERSION_CODE` constant in the companion object has nothing referring to it from this file, so I remove the companion. I still need to search the rest of the project before being sure nothing else uses it.

The next button is the part I am least comfortable with. Swapping SurveyClickListener for a lambda that does `binding.content.pager.currentItem += 1` makes next a plain step. On the last page the pager clamps the index to its item count, so the tap does nothing. The submit-and-show-finish behaviour the old comment described would then have to come from somewhere else, probably `pageChangeCallback` or the view model's state. I need to confirm that before settling on this. If nothing else does it, the last page has to keep submitting rather than silently stopping.

Tests should check that back on the first page behaves like finishing. They should check that a visible finish layout sends `SettingsSavedEvent` through `handleEvent`, while a hidden one shows SurveyExitDialog wired to `cancelSurvey`. The "survey_cancel" fragment result should also produce `SettingsSavedEvent`. Next should step forward one page at a time and still reach the finish screen from the last page. A state change should redraw the pages without losing answers already entered.